The generated view binding classes, including the spinner binding, mark their fields, constructor parameters and method signatures with annotations named `g.o0_2` and `g.q0_2`. It is unclear what these types are, and neither Android lint nor Kotlin callers treat them as nullability information. As a result, Kotlin code sees the binding's views and `getRoot()` as platform types, and null checks go unverified. Each binding should state its nullability with the standard AndroidX annotations, keeping the same meaning in every position, so that callers and tooling get correct non-null and nullable contracts.

Right now `SpinnerBinding` puts `@g.o0_2` on the following: the five final fields (`rootView`, `image`, `linear1`, `txtSpinner1`, `txtSpinner2`), every constructor parameter, the return of `getRoot()`, both `inflate` overloads and `bind`, and the `inflater` and `rootView` parameters. The one exception is the `parent` parameter of the three-argument `inflate`, which carries `@g.q0_2`. The one-argument `inflate` calls that overload with `null` for `parent`, so `q0_2` is probably meant as "nullable" and `o0_2` as "non-null". Because those annotation names mean nothing to lint or to the Kotlin compiler, the contract the file seems to express is lost to every consumer.

The fix is to replace each `o0_2` with `androidx.annotation.NonNull` and each `q0_2` with `androidx.annotation.Nullable`, position for position. I also need to add the two imports next to the existing ones, and leave the `com.bumptech.glide.R` import and the fully qualified `com.zalravia.android.R.layout.view_kredivospinner` reference alone. I prefer the AndroidX annotations over JetBrains or javax alternatives for three reasons. Kotlin and Android lint both understand them. The file already relies on AndroidX types such as `ConstraintLayout` and `androidx.viewbinding.ViewBinding`. And `@Override` on `getRoot()` keeps its narrowed `ConstraintLayout` return type, which fits the non-null contract the `ViewBinding` interface probably declares.

The same substitution has to happen in the sibling bindings: `TabAccountBinding`, `SplashBinding`, `MobileBinding`, `MaintenanceBinding`, and probably more. Each must keep the single `@Nullable` on `parent` and make everything else non-null. `SplashBinding` holds a nested `FragmentUpdateBinding` field, which should be non-null as well. Once all of them are done, I will search for any leftover `g.o0_2` or `g.q0_2` use, and check whether anything still needs the `g` types at all.

Behaviour does not change, since these annotations affect only static analysis, so the test should pin down the contracts. From Kotlin, `SpinnerBinding.inflate(inflater, null, false)` must compile. The results of `inflate`, `bind` and `getRoot()`, and the view fields, must be typed as non-null. Passing null for `inflater` or `rootView` should draw a warning or error. A build check that no `g.o0_2` reference remains keeps the bindings consistent.